When a schedule that was opened from the schedule page is deleted while its detail or notice screen is open, the page does not reload when the user comes back. The deleted schedule stays in the day list, and the month counts stay wrong until something else triggers a refresh. Coming back from a deleted schedule should reload both, just as coming back from an edit does.

Right now onActivityResult in ScheduleFragment reloads only for request codes 1000 (from updateScheduleInfo) and 1001 (from tapping a list item), and only when the result is Activity.RESULT_OK. It then calls refreshDataList and getScheduleByMonth for the selected year and month. The screen that shows the deleted-schedule notice, which I take to be RemindFragment's, probably finishes with a result code of -1000 instead. So the check rejects it and nothing reloads. I'll accept -1000 next to RESULT_OK for the same two request codes and leave the two reload calls as they are.

I'd rather not rewrite the other screen to return RESULT_OK. In that case this fragment could no longer tell a deletion from an edit, and other callers may depend on -1000. I still need to confirm that the deleted path really sets -1000. The comment should name that code. A test should open a schedule from the day list, delete it, come back, and check that it has left the day list and that the month counts reload.